In the album list screen, leaving the app while a batch download or delete is running breaks things on return. When the list is fetched again, the screen drops back to normal mode, and any item that finished while the screen was paused is never handled, so the queue stalls or is lost. Sharing has related problems. Finishing a share can add an extra, stale item to the share list. A share can also fail outright when saving an image to the system gallery returns nothing. Downloads and deletes should carry on across pause and resume, and sharing should work reliably.

Today `mediaListFetched` switches to `AlbumMode.NORMAL` whenever the selection bar `rel_select` is not shown. A running batch download or delete hides that bar. So any fetch that comes in mid-operation, such as the one after resuming, throws away the DOWNLOAD or DELETE mode and the queue with it. The first fix is to leave DOWNLOAD and DELETE alone in that reset condition.

Keeping the mode is not enough on its own. The reducer drops its download listener between pause and resume. So if the current item's download completed or errored while paused, `mediaDownloadCompleted` or `mediaDownloadFailed` never fires, and the queue waits forever. Re-registering a listener would not replay that missed event.

Instead, on fetch in DOWNLOAD mode I ask the HTTP download manager for the task by `adapterItem.contentItem.itemInfoHttp.getTaskId()`. If its status is COMPLETE I call the completion handler. If it is ERROR I call the failure handler. Any other status, or a null task, means it is still running, and the live listener should handle it. For DELETE there is no task object. The freshly fetched list is the evidence: if `data` no longer contains the current item, the delete went through and I call `mediaDeleted`. That relies on `AlbumMediaWithDownload` equality matching across fetches, which probably needs a check. The same goes for whether `adapterItem` is always non-null while in these modes.

One edge case is a fetch that arrives during normal operation, while the live listener is still attached. If a task is already COMPLETE and the listener also fires, the item could be processed twice. I should check that the handlers advance the current item, so that a second call sees a new, non-complete task.

On sharing, the resume path adds `shareItem` to `shareMediaList` and then shares. That appends an item the list may already hold, or a stale one. I'll drop that append and only call `shareListMedia` when the list is non-empty. Separately, `insertImageSystem` can return null or an empty string. `Uri.parse` on null throws, and an empty URI is useless. In both the single and multiple share branches, I'll fall back to the FileProvider URI for `file`, the same one already used for non-image shares.

Tests should cover these cases:
- Pausing during a batch download, letting the current task reach COMPLETE or ERROR, then fetching. This should advance the queue exactly once and stay in DOWNLOAD mode.
- The same flow for delete, with the item absent from the new data.
- A fetch with the selection bar hidden in other modes, which should still reset to NORMAL.
- Sharing when gallery insertion returns null, which should still produce a valid URI.
- Resuming after a share, which should not duplicate items and should not share an empty list.